When the team finance screen fetches the team's name and portrait, it keeps them only in its own fields. Other screens that read team info from the shared homepage data still show stale or empty values. The fetched name and portrait should also update that shared data, so every screen shows the current team.

In NewTeamFinanceActivity the callback's onSuccess receives teamName and portrait and assigns them only to the activity's teamName and teamPortrait fields. HomepageModel is probably the app-wide singleton that other screens read team identity from, and nothing here writes to it. So anything that relies on it probably shows outdated or missing values until it is refreshed some other way. The most direct fix is to push the same two values into HomepageModel.getInstance() through setName and setPortrait inside onSuccess, next to the existing field assignments. I prefer this to having each consumer make its own request, because this screen already has fresh data at that point.

The failure path stays as it is, so the shared model is only overwritten on success. Null values from the server are passed through as they are, which may still need a look. I need to check that HomepageModel has setName and setPortrait setters. A test should confirm that after a successful fetch the singleton holds the returned name and portrait, and that a failed fetch leaves it unchanged.